At app start the routing screen forwards users to the main or login screen, but it stays in the back stack. Pressing back from the destination returns to a splash that never goes away. Once the routing screen has sent the user on, it should close.

RoutingActivity keeps the splash up with a keep-on-screen condition that is always true. It collects the login flow and starts a delayed route for each value. In the logged-out branch it opens LoginActivity through safetyNavigateBundle with fromLaunch set to true. Nothing ever closes the routing activity, so it sits under whatever it opened, and going back lands on a splash that cannot dismiss. I will call finish() after the if/else, still inside the try, so both branches close the activity. If navigation throws, the catch blocks run and the activity stays open rather than leaving an empty task. Since every emission starts its own route, I also need to check whether FlowObserver stops collecting once the activity finishes. It probably does, as it is tied to the lifecycle.

In the same pass I am following a project-wide helper change. isLogin is now read as a property, and safetyNavigateBundle is called as an extension, so the explicit this@RoutingActivity argument goes away. ProfileFragment gets the same changes, with startLogin() and it.enabled(). A test should check that RoutingActivity is finishing after it routes in either state. It should check that back from the destination leaves the app, and that LoginActivity still receives fromLaunch as true.